The comments in the widget-detection code refer to unit types by raw numbers (113 and 115). Anyone reading them has to translate those numbers into the enum constants the code actually compares against. The comments should describe the behaviour in terms of the named unit-type constants, so they stay accurate and readable if the numeric values ever shift. Runtime behaviour should not change.

In isWidget(), the code compares lNodeDef.getUnitType() against EnumRWUnitTypes.RWUNIT_WIDGET and EnumRWUnitTypes.RWUNIT_MOJOVISUALIZATION. The comment above it instead talks about "unit types 113 and 115" and says isD3WidgetAsGrid() treats only 115 as a JS widget. The comment in the D3-grid method has the same problem: it describes "a unit type 115 node" whose style is not in mSupportedVisList. The numbers add nothing the constant names don't already say, and they become silently wrong if the enum values differ or change. I'll rewrite both comments in terms of RWUNIT_MOJOVISUALIZATION. The first sentence of the isWidget comment just restates the boolean expression below it, so I'll drop it and keep only the note about isD3WidgetAsGrid().

The D3-grid comment otherwise stays as it is. It still says the mapping is prepared by prepareD3VizType() on the preceding line so isSupportedD3Widget() can see it, and it still notes the custom-class check through isCutomizedVis. I'll only re-wrap the lines. No logic changes: the ternary assigning asD3Grid and the isNativeWidget/isJSWidget expressions stay untouched. A test isn't really needed for a comment-only edit. If anything, isWidget() and isD3WidgetAsGrid() should return the same results for both unit types as before.